The launcher connects to the speaker but has no way to choose how playback is shown. Source-specific play screens, global-page access, cover rotation and favorites should be adjustable from one central place. That lets builds and testers pick the behaviour without editing scattered code.

Today AppConfig holds only newWifiUi, so every other behaviour switch has to be a hard-coded decision in the code that uses it. The content-page code I'm writing needs to decide which play view fits a status: Alexa/Pandora, iHeartRadio, Spotify or Xiaodu. It also needs to decide whether the new or the old play control fragment is used. Each of those branches needs a guard I can flip. I'm keeping the pattern newWifiUi already uses, public static booleans, rather than building a settings object. That keeps the call sites trivial and lets the launcher overwrite newPlayView from its "playView" intent extra.

The defaults matter. Alexa, iHeartRadio and Xiaodu views are on, Spotify stays off, the new play view is off, the global page is off, cover rotation is on, and favorites are shown. The Xiaodu check also depends on the device and its status being non-null. A test should confirm that a Spotify status falls back to the plain play view unless spotifyPlayViewEnabled is set. It should also confirm that "new" versus any other extra value sets newPlayView correctly. Whether globalPageEnabled, rotateCoverEnabled and hideFavorite are read where they belong still needs a look in the play fragments.